The screen for adding a BEFTN beneficiary has several problems. After picking a new district or bank, the old bank or branch can still be submitted. An account number shorter than six characters passes the save check. A failure to open encrypted storage is silently ignored. The progress spinner stays on screen when OTP generation fails. The LiveData observers are also tied to the activity rather than the fragment's view, so callbacks can fire after the view is gone. I want saving to require valid inputs and current selections, and I want failures to be reported to the user.

Every LiveData observation in this fragment uses getActivity() or requireActivity() as its lifecycle owner. That covers the district list, the district-wise banks, the bank-wise branches, the routing number and the OTP request. A fragment's view can be destroyed and recreated while the activity lives on. When that happens, those observers stay registered and can call onDistrictsLoaded or onBranchesLoaded against a dead binding. Each time the view is recreated, another copy also gets stacked on top of the old ones. Moving all of them to getViewLifecycleOwner() fixes both problems, because they detach when the view goes away. Simply removing observers by hand is an alternative, but it would have to be added at every call site. Binding to the view owner is the standard fix, and all of these calls run while a view exists.

In onDistrictSelected, the comment already admits that only the indices are reset and that selectedBank and selectedBranch keep their old objects. Likewise, onBeftnBankSelected clears selectedBranchIndex but not selectedBranch. So a user can pick a district, bank and branch, switch to another district, and save with a branch from the earlier chain. I'll set selectedBank and selectedBranch to null in the district handler, and selectedBranch to null in the bank handler. That makes the object state match the indices.

Nulling those objects only helps if onSaveClicked checks them. At the moment it gates only on name, mobile and account number, and an account number as short as one character gets through. I'll add a length()<6 condition to the text-field check. I'll then add a separate branch ahead of the submit path that shows an info snackbar when selectedDistrict, selectedBank or selectedBranch is null. I'm keeping it separate rather than folding it into the first condition. That way the existing per-field setError handling stays about the text fields, and the user gets one clear message about the selections. The routing-number error is still only flagged inside the first branch, which I'm leaving alone. One edge case: a short account number with a non-empty field reaches the existing inner checks. The code that sets "Please insert a valid account no!!" still needs a look to confirm the user sees a message in that case.

In saveAndShowOtpDialog, the catch around creating EncryptedSharedPreferences is empty. If creation fails, encryptedSharedPreferences is probably null, and the following edit() call would crash. I'll show an error snackbar and return from the catch. I'm not falling back to plain preferences, because the code deliberately uses encrypted storage.

In the failure branch of the OTP response, the code shows the execution message but never dismisses the progressDialog. progressDialog.setCancelable(false) appears elsewhere in the file, so the screen would be stuck behind the spinner. I'll dismiss it before the snackbar. Whether the early return from the storage catch also leaves the dialog up still needs a look. It probably should dismiss it too.

Tests should cover several cases. Changing the district after choosing a bank and branch should block save with the selection message until new picks are made. A five-character account number should not trigger the OTP request. A failed OTP response should dismiss the progress dialog. Rotating the device or recreating the view and then reloading districts should call onDistrictsLoaded exactly once.